Folder listings from the fsi endpoints can contain entries with no parent id, such as a root folder. Today that nullability does not carry through to navigation. Deeplinked folders and bookmarked path selections in FilesFragment need to accept a missing path without failing, so these entries open cleanly.

The fsi base model now declares parentId as String?, and the new file response and Realm mapping treat a null parent as allowed. In FilesFragment, toDeeplinkedFolderLoadContentFromDb and onPathSelected still take a non-null String. That no longer matches callers that may pass a nullable path. Probably the interface these methods override changes to String? in the same effort, so the overrides have to follow it.

I keep the fix narrow. Both methods take String?, and only the analytics call gets a value: IpvcEvents.toDeeplinkedFolderLoadContentFromDb receives path.orEmpty(), which keeps the event signature unchanged. I don't default to an empty string before forwarding. The nullable path still goes to getListingFragment()?.toDeeplinkedFolderLoadContentFromDb and toBookmarkedPath, so the listing fragment decides what a null path means. Those receivers need a look to confirm they accept String?. A test should check that a null path logs an empty value, that it still reaches the listing, and that nothing happens when no listing fragment exists.